The dialog listener still calls AddBuddyCommand.onGroupSelected and BuddyUtil.getSelectedItem, but those helpers have been renamed elsewhere in the codebase. The listener needs to use the current names so the project builds and the group-pick and accept-buddy dialogs keep behaving as before.

MultiActionDialogListener switches on a case value. In case 1 it hands owner, the group list, activity, string, dialog and which to AddBuddyCommand's static group-selection handler, unchanged, so the command resolves the checked group itself. In the default branch owner is the item list. It asks BuddyUtil for the selected entry and sends an accept request only when the result is non-empty. The command and utility have been reworked alongside this. AddBuddyCommand now casts the dialog to AlertDialog rather than AlertDialogCompat. The names this listener calls no longer match, which is probably why the project fails to build.

I only point the two calls at handleGroupSelected and getSelectedBuddyId. The arguments, casts and the TextUtils.isEmpty guard stay as they are. Any other callers of the old names still need a look. A test should pin down that a null or empty selection sends no accept request, and that case 1 still forwards dialog and which unchanged.